The layout-node emission code in LazyCounterItem and the other composables still types the node constructor and property setters as the project's own ComposeNodeFactory and ComposeNodeSetter. The rest of the codebase is moving to the standard Kotlin function interfaces for these values. Until the local variables follow, the emission sites disagree with the shared LayoutNodeDefaults values they read, and the build stays inconsistent.

LazyCounterItem reads LayoutNodeDefaults.CONSTRUCTOR into a ComposeNodeFactory local and later passes it to the composer when inserting. It reads SET_KEY_HASH into a ComposeNodeSetter local and hands it to the key-hash write. That write runs only when Composer.inserting is true or the remembered value no longer equals keyHash. The same pattern appears in ContentLambda, BackupItemContent and SettingsLambda. Across these files the node defaults are being retyped to the plain function shapes: a no-argument factory and a two-argument setter. Wherever a local keeps the old named type, that assignment probably no longer compiles.

I will keep the node logic as it is and only change the declared types. The factory becomes Function0 and the setter becomes Function2, with their imports in place of the old node imports. I could add adapters or keep the old interfaces as subtypes, but that leaves two names for one concept. Raw Function0 and Function2 also match what createNode and the d_2.set and ComposerSetter helpers will probably expect; I still need to confirm their signatures. The inserting-or-changed guard and the order of the set calls stay the same. A test should check that a first composition creates the node and that recomposing with an unchanged key hash leaves it unwritten.